ServiceBookFragment gets its AttendanceViewModel through a class called IncludedLayouts, imported from util. That name says nothing about obtaining view models, and other screens import a same-named class from provider or app.core. Screens should obtain their view models through the standard AndroidX lifecycle mechanism, so this code reads clearly and behaves consistently.

Right now createViewModel builds an IncludedLayouts from the fragment and getViewModelFactory(), calls get(AttendanceViewModel.class) on it, and casts the result. It is used exactly like ViewModelProvider, but its name is unclear, and it lives in util here while other fragments and activities import it from provider or app.core. So the same job goes through inconsistently named helpers. The fix is to import androidx.lifecycle.ViewModelProvider and construct that instead, with the same two arguments and the same get call. The constructor taking an owner and a factory matches, so the scoping to this fragment and the use of getViewModelFactory() stay as they are.

The same swap has to happen in every screen that uses an IncludedLayouts variant, whether the method is called createViewModel or ViewModelClass. I should also check whether the old helper classes still have any callers afterwards. A test should confirm that the fragment still receives an AttendanceViewModel made by the injected factory.